The generated view binding classes (ChargeBinding, ChargeContainerBinding, SupportChangeStoreBinding, SupportMelroRexBinding and others) find their child views through a helper in app.security.phone, an app package that has nothing to do with view binding. That ties plain UI binding code to unrelated app code and makes these classes differ from standard view binding output. They should use the lookup that the androidx view binding library provides. Binding behaviour must not change: the same views are required, lookups run in the same order, and a missing view is reported the same way.

Today each binding's bind method runs a labelled missingId block. For each required view it sets id to the resource id, calls AppHelpers.findViewInChildren(rootView, id) and breaks out of the block if the result is null, so the exception afterwards names that id. In ChargeBinding and ChargeContainerBinding the result is cast explicitly to the declared type, such as MaterialButton, ConstraintLayout or FragmentContainerView. In SupportChangeStoreBinding and SupportMelroRexBinding there is no cast, so the helper is probably generic over the return type. The stroke views and layout_toolbar are taken as a plain View.

The problem is the dependency itself. A helper in app.security.phone has no business inside UI bindings. Every binding class imports it, so the bindings can't be read, moved or checked against normal view binding output without also knowing that helper. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job, and bindings generated by the build tools call it.

I'll switch every call to ViewBindings.findChildViewById and replace the app.security.phone.AppHelpers import with androidx.viewbinding.ViewBindings. I keep everything else in each file as it is. I could instead rewrite the lookups as rootView.findViewById, but that can also match rootView itself and differs from what generated bindings do, so I'd be changing behaviour rather than just the dependency. findChildViewById is generic over View, so the casted form in ChargeBinding and the uncasted form in SupportChangeStoreBinding should both compile unchanged. I keep the explicit casts. That keeps the current contract: a view of the wrong type under one of these ids throws ClassCastException instead of counting as missing, which the existing comments describe.

The lookup order decides which id the exception reports when several views are missing. I keep that order, buttonCharge first through tv_money_balance in ChargeBinding, so the first missing view is still the one named. As I understand the library, findChildViewById searches rootView's descendants and not rootView itself, and returns null when rootView is not a ViewGroup. Whether AppHelpers.findViewInChildren behaved the same way, especially for a layout whose own id matches one of these lookups, still needs a look before I call the two equivalent. The included toolbar in SupportMelroRexBinding is still found as a plain View and passed to ToolbarHeaderBinding.bind, so that path is unaffected.

Beyond these files, every other binding class that imports AppHelpers needs the same change, or the old dependency stays in place. The module must have an androidx viewbinding version that includes ViewBindings; the existing ViewBinding interface import suggests the artifact is present, but the version should be checked. After that I'll search for other callers of findViewInChildren. If only bindings used it, it may become unused, but whether to remove it is a separate decision.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also build a layout with one required id removed and check that bind throws and names that id. A second case with two ids removed should check that the earlier one in lookup order is the one reported. For ChargeBinding, putting a view of the wrong type under layout_charge should still give ClassCastException, not a missing-view error.